The class under the ignore package that stores update history is called AppStarter. The name says nothing about what it does, since it persists history records, so readers of MyApplication and AlarmService are misled. It needs a name that matches its role, and behaviour must not change.

Right now MyApplication.onCreate calls AppStarter.init with the application context, right after IgnoreStore.init and before FileLogger.init. AlarmService builds a HistoryItem stamped with yesterday's start time and hands it to AppStarter.getInstance().insertHistory. So the class is a history persistence singleton, and the "starter" name is unclear and fits that job poorly. I will rename it to HistoryStore in the same package. That lines it up with its sibling IgnoreStore and makes the call sites read for what they do.

This is a pure rename. The init call stays in the same place, which matters because the existing comment says IgnoreStore has to be ready before logAppItems. The insertHistory signature stays as it is. I still need to search the project for any other references to AppStarter, and probably rename any database or file name only if that can be done without losing data already stored. The safest choice is to leave the on-disk names alone. A test should check that HistoryStore.getInstance() works after init and that insertHistory still saves records the same way as before.